On the register screen, the SMS code countdown starts even when the server rejects the request. The user then has to wait before asking again. The countdown also keeps running after the screen closes. The countdown should only run after the code is actually sent, and it should stop when the screen goes away.

In RegisterActivity's getSMS handler, timer.start() runs after the result check no matter what comes back. When the result is "2", the user sees the error toast and the countdown still begins, so the resend button is probably locked for no reason. Other result values start the countdown too. An exception while decoding or parsing skips the call, because it sits after the parse inside the try. Nothing stops the timer when the activity is destroyed. Its ticks probably touch views of a dead activity and keep it in memory. I'll move timer.start() into the result "0" branch, ahead of parsing data, so a malformed data field can't leave the code sent with no countdown showing. I'll also override onDestroy to call timer.cancel() before super.

ForgetPassActivity and EasyLoginActivity have the same getSMS pattern, so they get the same fix. A test should check three things: a result of "2" shows the message and leaves the timer idle, a result of "0" starts it, and finishing the activity mid-count cancels it. The timer needs to be non-null by onDestroy; that is still worth a look.